The empty-state item in the rooms list still refers to InViewDetector.InViewState, which no longer matches the visibility-state type the detector and the rooms controller now use. Its listener and callback should use the detector's current state type so the rooms module compiles and visibility events keep flowing.

EmptyViewItem imports InViewDetector.InViewState. It uses that type in two places: its EmptyViewItemListener.onEmptyStateChanged signature, and the onStateChanged override it passes down, which forwards the state to the listener. RoomsHomeController's Listener and its anonymous EmptyViewItemListener are moving to InViewDetector.ViewState. If EmptyViewItem keeps the old type, the controller's override no longer matches the interface. The onStateChanged override probably stops matching the callback it implements as well. I could add an adapter or an alias for the old name, but that just keeps two names for one thing. A plain rename of the import and both signatures is the honest fix.

Behaviour should not change. The value is still forwarded untouched through listener?.onEmptyStateChanged, and the parameter name inViewState can stay as it is. I still need to check the other InViewDetector callers, such as RoomCardModel, for the same rename. A compile of the rooms module, plus a test that a ViewState passed to onStateChanged reaches onEmptyStateChanged unchanged, would pin this down.